The game's test harness can boot the game and wait for menu states, but it cannot get a test into an actual level. There is no easy way to start a chosen chapter and level, place the player somewhere on the map, hold a key while something happens, or get back to the main menu. Because of this, movement, enemies, props and pickups go untested. When a wait times out, the failure only names the awaited condition, which says little about where the game actually stopped.

Today `waitFor` polls a condition every 5 ms until a deadline and then fails with "timed out waiting for" plus a description. `waitState` builds on it for screen states, and `press` taps a key. Nothing in the harness takes a test from the main menu into gameplay. So tests for walking, jumping, stomping or springs would each need to repeat the menu steps, the save set-up and the loading waits. The timeout message also leaves out the current `GameScreen.state` and the player's `posX`, `posY` and `state`, and those are what I would need to see to tell why an in-level wait hung.

I'll add shared helpers instead of scripting each level by hand. `playLevel` waits for state 6, writes chapter, level, `Enemy.lives` and health, and saves through `saveManager.saveProgress`. It then presses RIGHT once, waits for `mainMenuIndex` to be 1, and presses SELECT to continue. Going through save and continue runs the real menu path rather than poking internals to start play. It waits for state 14, for loading to finish with a map present, and for the player to be on the floor with `tickCount` at most 1. `backToMenu` goes through the pause menu: SOFT_RIGHT, state 13, DOWN to item 1, SELECT, and back to state 6. `putPlayer` zeroes vertical velocity and `tickCount`, sets the position, and waits for a landing at that x. `hold` presses a key and releases it in a finally block, so a timeout cannot leave the key stuck down for the next step.

Edge case: the richer timeout message reads `game.player`, which is probably null before a level loads. That needs a look, because then a menu-stage timeout would fail with a null error instead of the message. The new moving and enemy tests should pin down walking, wall jumps, crawling, stomps, contact damage, pickups, springs, spikes, platforms and turtle shots.